When the master repository connection is set up, the catalog of object kinds (SNP_OBJECT) is never read. Code that later needs an object kind's I_OBJECTS by class therefore finds nothing cached. Connecting to the master repository should leave that catalog available before anything else runs against the repository.

Right now the master-connection routine in Repository reads the technology name from masterDwgConnect and then builds the master SnpConnect from the default connect definition. Nothing in that path touches SNP_OBJECT. Any later lookup of an object kind's I_OBJECTS by class can't rely on the catalog being loaded. I think that matters more now because classes such as SnpTable are becoming ISnpSmartExportable, and export probably needs to resolve those ids.

I'd rather warm the cache once, inside the existing try block, than load kinds lazily at each call site. To do that I call SnpObject.getObjectLst with no parameters, masterDwgConnect as both the repository and the security connection, a null token and no where-clause. A failure there then shows up through the same handling as the rest of the master setup. I still need to confirm that getObjectLst really populates the per-class cache and accepts a null security token. A test should check that after connecting, the I_OBJECTS for a known class such as SnpTable resolves without a further query.